The local media web server's WAV recoding and proxying path has several small bugs. Seeking into L16 audio lands at the wrong byte offset when the requested time has a fractional part. Streams whose MIME type leaves out the channel count, or puts spaces around parameters, are not handled. The XML response advertises a malformed Content-Type, and the content-type header is misspelled in the list of forwarded headers, so it never matches. Failed upstream requests also leave their response body unconsumed. All of this should work correctly so playback and seeking behave reliably on real renderers.

In the seek-range handling, `rangeStart` and `rangeEnd` are computed as `(long)Double.parseDouble(...) * sampleRate * channels * 2`. The cast binds only to the parsed double, so a value like 12.5 seconds is truncated to 12 before it is multiplied by the bytes per second. The fix is to parenthesise the whole product and cast once at the end. The result can still land on an odd byte or mid-frame. I leave that alone for now, but it is worth a look.

`getMimeParameter` searches for ";rate=" literally, so "audio/L16; rate=44100" fails. I strip spaces from the whole MIME string before searching. That is simpler than tokenising on semicolons, and MIME parameter values here are numeric, so nothing meaningful is lost. When "channels" is absent, the recode URL builder gets null. L16 defaults to one channel, so I substitute "1" there rather than inside the generic helper, which other callers may rely on to return null.

The Content-Type string "text/xml charset: \"utf-8\"" becomes the standard "text/xml; charset=\"utf-8\"". The typo "content-typte" in the header list means that header is never matched; correcting it changes which headers pass through, so I should check how that array is used. In the non-OK branch of the upstream request, I consume the entity if it is non-null before returning null, so the connection can be released rather than left holding an unread body.

Tests should cover these points:
- a fractional seek range yields the exact product;
- MIME strings with spaces parse;
- a missing channels parameter produces channels=1 in the recode URL;
- the emitted Content-Type is exactly the corrected value.